IconToggleBinding and its sibling binding classes still depend on the old in-house binding package and an app-level R class. That package is being retired in favour of AndroidX data binding and the app's real package namespace. The toggle binding should compile against those instead, and it should accept a missing binding component, as AndroidX data binding allows.

Today IconToggleBinding imports R from app.R, and BindingComponent and BindingUtils from app.binding. Both constructors take a non-null BindingComponent: the private primary one and the public one that calls BindingUtils.mapBindings with 2 slots. The related bindings (ToggleRowBinding, ListItemBinding, ProfileFragmentBinding, the chapter bindings) are moving together to androidx.databinding.DataBindingComponent, a BindingUtils under app.databinding, and com.lorsaria.amped.R. This class has to follow or it stops compiling.

I alias DataBindingComponent as BindingComponent so the constructor signatures and body read the same and the edit stays small. I make the parameter nullable because AndroidX data binding allows a missing component, and the siblings now take it as nullable too. Then the value is handed straight to SingleFieldBinding and mapBindings, so I still need to check that both accept null. The init logic, dirty flags and slot count don't change. The SubBeatsUiModel and ImageBindingAdapters imports stay as they are. A test should inflate the toggle with a null component and check that container and iconView are bound.